The Koin setup in the App class registers its definitions through objects with meaningless ordinal names like FirstSingleFunction, SecondSingleFunction and ViewModelInitializerOne/Two/Three. Reading the module, nobody can tell which object builds which service or view model without opening each one. Give these definition objects names that say what they produce, so the wiring reads clearly and is easier to maintain.

Today App.onCreate starts Koin with AppModule, ViewModelModule and an inline module. That module registers a ServiceClient and three repositories, and passes five objects from app.di.modules as single or viewModel definitions. Each object is a function of (Scope, ParametersHolder). ViewModelInitializerOne returns FeedbackViewModel, Two returns SettingsViewModel and Three returns ProfileViewModel. Of the two single functions, the first probably builds the client service and the second the client manager, judging by their bodies and ServiceClient import. The numbering matches only registration order, so it says nothing about purpose and breaks as soon as an entry moves.

I'm renaming the objects in their own files rather than replacing them with inline lambdas. That keeps the behaviour and the types each one returns exactly as they are. The new names are FeedbackViewModelInitializer, SettingsViewModelInitializer and ProfileViewModelInitializer, plus ClientServiceSingleFunction and ClientManagerSingleFunction. App needs its imports and its single/viewModel calls updated, with the registration order kept as it is. Other references to the old names, including anything in ViewModelModule or AppModule, still need a search. Nothing changes at runtime, so a Koin checkModules test that resolves all five definitions is enough to confirm the graph still builds.